The CameraSupport class in app.analytics does not compile. It implements a list of interfaces such as S4.d_2, Ua.r0_2 and q.d_2 that exist nowhere in the project or in any library we pull in. Several of its methods and companion helpers also refer to types that cannot be resolved. The real libraries already handle that work.

I want the class to compile again. Its camcorder-profile helpers need to stay usable: checking whether a profile exists, fetching a profile, and the no-op and throwing stubs. They should keep their names and behave exactly as they do now.

Today CameraSupport declares itself as implementing nine interfaces with names like S4.d_2, u8.d_2, o4.l_2 and q.d_2. None of these resolve. Its body mixes two kinds of code. Some is ordinary code built on android.media.CamcorderProfile: f calls hasProfile, b calls get, and h does nothing. The rest leans on the unresolved types. E returns o4.v, J takes o4.s_2, g returns Z6.d_2, and companion helpers such as createDefaultConfig and findStage build i1.p_2 and search y8.c_2. Every method that overrides one of those interfaces, and every function whose signature names them, fails to compile. The whole class fails with them.

Rewriting those missing types is the wrong fix. It would duplicate internals that the libraries already run themselves, and nothing in our code needs them. Deleting the unresolved half would also work, but that loses the logic for reference. So I comment it out: the interface list, E and J, e and g, the long parse-and-return block, and the two companion helpers. Each block gets a note explaining why it is out of compilation. The View, ViewCompat and WindowInsetsCompat imports are used only in that half, so they go into a comment too. CamcorderProfile, IOException and NoWhenBranchMatchedException stay as imports. I don't fully trust that the kept half uses the last two, and an unused import would only draw a warning. The class stays open, keeps its no-argument constructor, and keeps an empty companion object.

Once the interfaces are gone, y, f, b and h no longer override anything. They drop the override modifier and become plain public functions with the same signatures and bodies. That keeps any direct callers working. Code that uses CameraSupport through one of the removed interface types, or calls createDefaultConfig or findStage, would break, and I still need to search the project for such uses. The kept half does not call anything in the commented half, so nothing dangles inside the class.

A test should check that f(id, quality) returns exactly what CamcorderProfile.hasProfile returns for the same arguments. It should check that b returns the same profile as CamcorderProfile.get, or null. It should confirm that h returns normally, that y throws UnsupportedOperationException, and that matches returns false for any input.